Registration can crash the app when the server's reply is not what we expect. If the response body cannot be parsed as a user result, or parses to nothing, the success handler in the register screen throws and takes the whole app down instead of just failing the registration attempt. A bad or empty server response during sign-up should leave the app running, with the user still on the register screen, rather than crash it.

In RegisterActivity the HTTP success callback turns the response bytes into a string, prints it, and runs it through Tools.getGson() into a UserResult. It then branches on result.getCode(). On 0 it stores the user through Settings, sets the login flag, hides the keyboard through InputMethodManager and sets tag. On 40001 it calls showExit(). Otherwise it shows result.getMsg(). Nothing guards any of this. Malformed JSON makes Gson throw. An empty body can leave result null, and then getCode() throws a NullPointerException. Because this runs inside the network library's callback, the exception probably escapes and crashes the app.

The simplest fix is to wrap the whole body of onSuccess in a try/catch on Exception and print the stack trace. I could add a null check on result instead, but that leaves parse exceptions uncaught. Catching more broadly also covers a null response array or a missing system service. The cost is that a bad response fails silently, with no message to the user. The user stays on the register screen with tag unchanged, so the flow simply does not advance. The behaviour for the valid-response branches stays exactly the same. A test should pin that down: a garbage or empty registration response does not crash the activity and does not mark the user as logged in, and the normal success and 40001 paths still behave as they do now.